When the server is unreachable and the sync of unsynced runs fails on the run history screen, the user sees a failure dialog and can retry. After that retry, the run's route has to reach the server exactly once: one GPS entry per recorded point, with nothing left over from the failed pass appended to it. A duplicated route would corrupt pace and distance data on the server. Nothing currently covers this retry path from run history, so it needs to be confirmed and protected against regressions.

Opening RunHistoryActivity with an unsynced run starts a sync. When the server cannot be reached, a dialog appears with the dlg_unsync_activities_failure text. Its positive button retries, and a list dialog then asks for a choice such as "City 50K Month". I suspect the failed pass may leave behind state, such as GPS data already assembled for upload, that the retry reuses and adds to. That would send the route twice. It still needs a look in the sync code, but a test that pins down the server-side result will catch it whatever the cause.

To simulate the outage I want the same trick RunDetailsSyncTest already uses inline. It binds a ServerSocket on a loopback port, closes it, points ApiProvider.BASE_URL at that dead port, and resets the API with setNeuPlusApi(null). Copying those lines again would be worse than moving them into RunFixture as serverDown and serverBack, which both tests then call. The restore goes in a finally block so a failed wait cannot leave the shared ApiProvider pointing at the dead port for later tests.

The test records a run with 4 points and brings the server down. It waits for the failure dialog by reading its android.R.id.message text, using a small helper that returns an empty string when the view is missing. It then restores the server, clicks the positive button, picks the list entry, and waits until getAllUnsync is empty. Finally it fetches the run's gps_infos and asserts that the pace array has exactly 4 entries, one per recorded point, so any duplication shows up.